The home tab's city selector has a test only for the case where no location is known: tapping the city opens the city picker with "全国". Nothing checks what happens once the device has located the user and the label shows a real city. In that case a single tap on the city should open the picker, and the picker should receive the located city's name, not the placeholder. This path is what most users with location turned on take, so it needs a regression test that pins it down.

The existing test in HomeFragmentTest builds MainActivity with no location access. It taps the city and checks that CityPickMainAct starts with "全国" and that CityDatoTonUitls has loaded its China city list. That test never covers the located path: permission granted, provider enabled, a fix arriving, and the label changing to a real city name. That is the path where a first tap is most likely to be lost or to carry a stale name. The fix arrives asynchronously, the name comes back through a geocoding step, and the city tables are read afterwards. Any of those still being in flight when the user taps could make the tap do nothing, or start the picker with the old text.

I want to drive this through Robolectric's shadows rather than stub the fragment. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable NETWORK_PROVIDER on the shadow LocationManager, and then set up the activity, so the home tab starts locating right away. Next I get the HomeFragment through getFragmentWithCheckedId and simulate a network fix at a Xiamen coordinate. The label should settle on "厦门市". That probably depends on the test server's geocoder answering for that point, and I still need to check how it is wired. Because the work crosses threads, I wait with JobTestSupport.waitUntil until both the label reads "厦门市" and getmCityInChina() is non-null. Checking only the label could let the tap race the table load.

Setup may already have started other activities, so before tapping I drain getNextStartedActivity. Otherwise the assertion could pick up an earlier intent and pass for the wrong reason. I then click city_layout once and wait for the next started activity, since the launch may also go through background work.

The test must pin down two things: the component is CityPickMainAct, and the "cityName" extra is "厦门市". The test uses only one click, so it also checks that the first tap is enough. No production code needs to change for this. Only new imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment are needed.